In the welfare coupon list, tapping a coupon's left box to select it crashes when the list also holds section titles or placeholder rows. Selection should still work in mixed lists: the tapped coupon is marked and every other coupon is cleared, while the non-coupon rows stay as they are.

The click listener on holder.ll_leftbox walks every index of liveList. It casts each element to CouponItem, setting isSelect to true at the clicked position and clearing it elsewhere. The existing comment already admits the flaw: the cast assumes a homogeneous list, so the first title or placeholder element throws a ClassCastException and the selection never finishes. The fix is to skip any element that is not a CouponItem before touching isSelect. Filtering the list first would also work, but it would change indices, and position refers to the raw liveList. Skipping in place keeps position aligned with the adapter and needs no other changes.

The comment needs rewording so it no longer describes the crash. Position itself always points at a coupon, since only coupon rows bind this listener. A test should build a mixed list of titles, placeholders and coupons and tap one coupon. It should check that nothing throws, that only that coupon has isSelect true, and that the other coupons end up false.